The eraser screen has two problems. If the image bytes it receives cannot be decoded, it carries on with no image instead of closing and showing "Not Found Image...". And a stroke that is not saved, because it switched to panning or never touched the bitmap, stays on screen and gets carried into the next stroke. Neither should happen.

In onCreate the activity decodes ByteHolder's data only when hasData() is true, and it finishes only in the else branch. When BitmapFactory.decodeByteArray returns null for bad bytes, sourceBitmap stays null and setup continues, which probably fails later. I'll turn the else into a separate null check on sourceBitmap after the decode attempt. That covers both the no-data case and the undecodable case with the same finish() and toast, and leaves the decode call itself alone.

On release, saveStroke() runs only when touchMode == 1 and strokeInBounds is true. Otherwise nothing resets currentPath, and whatever was drawn live stays on eraseBitmap. The next stroke then picks up the old segments. Cancellation already handles this by calling redrawMask(), which rebuilds the mask from originalBitmap and replays the undoable strokes. So the unsaved branch should do the same and then reset currentPath, rather than get its own cleanup logic. The redrawMask doc comment needs to mention this new caller. A test should check three things: undecodable bytes finish the activity, a panned or out-of-bounds stroke leaves the mask as it was before, and the following stroke holds only its own points.